The scaled-dimension helper takes its composer as an opaque single-letter type and reads context and density through cryptic casts and calls. It should use the named Compose runtime and UI types, matching the other composables, so it is readable and consistent.

Today getScaledDimension accepts a q0.l_2, casts it to q0.p_2 and calls m() on it twice. The first call reads the local context from Z0.U_2.b. The second reads the density, typed t1.b_2, from Z0.l0_2.e. From the context it gets the Resources. Nothing in the behaviour is wrong. The problem is that none of these names say what they are, while the bottom-nav and pager code is being moved onto Composer, ComposerImpl, consume, Density and CompositionLocalsKt. I'll change the parameter to Composer and cast it to ComposerImpl. The local becomes a StaticProvidableCompositionLocal, and both reads go through consume(). The density local comes from CompositionLocalsKt.e, as in DashedBorderModifier.

I'm keeping Z0.U_2.b as the context local because it is still referenced that way elsewhere. The pixel-to-dp arithmetic stays as it is. Callers passing the old composer type probably need a look. A test should pin down that the returned value is unchanged, for example 48 px at density 3.0 gives 16.